The API service interface is having its methods renamed to new names. Call sites still use the old names, so warehouse stock queries for both boutique and accessory stock no longer compile. Point both calls at the renamed methods and keep the queryType 1 switch working.

Right now the stock model builds a JSON request body. It then calls queryBoutiqueStockList when request.getQueryType() is 1 and queryAccessoriesStockList for any other value, and enqueues the result with one shared Callback. Across the project the API service methods are being renamed, for example postFeedback to saveSuggestion and getTodoList to listBackLogs. So here the two stock methods become listBoutiqueStock and listAccessoriesStock. I only swap the names inside the existing ternary. The ternary, the single shared callback and the body serialization all stay as they are.

The callback's comment says the same queryType has to reach parseBoutiques so it reads the right field names. Renaming the call leaves that pairing alone. Still, the mapping from 1 to boutique and from any other value to accessories must not flip. A test should check that queryType 1 calls listBoutiqueStock and that other values call listAccessoriesStock, each with the body passed through unchanged. The response parsing should stay the same for each type.